The home screen click handlers, including the category click handler, are built on helper types with unclear names: a base class, a one-argument callback interface whose method is `l`, a parameter check, a property-reference array type and a "done" return value. Anyone reading or calling these handlers has to guess what each piece means. I want the handlers written against the standard Kotlin function and runtime types, so they read clearly and fit wherever a one-argument Kotlin function is expected. Click behaviour must not change.

Today `CategoryClickHandler2` extends `wh.i_2`, implements `vh.l_2` and overrides `l(Object)`. The method checks its argument with `xa.c_2.x(productCategory, "it")`, builds `"online_category_" + id`, logs it, reads `HomeFragment.propertyRefs` into a `ci.h<Object>[]`, opens the category URL through `MainActivity.openWebView$default` when an activity is attached, and returns `jh.l_2.a`. From how they are used, these names are probably a lambda base with arity, `Function1`, a not-null parameter check, `KProperty` and `Unit`. I will say so plainly: extend `Lambda`, implement `Function1`, rename `l` to `invoke`, call `Intrinsics.checkNotNullParameter`, type the array as `KProperty<Object>[]` and return `Unit.INSTANCE`. The `super(1)` arity stays. Leaving the method as `l` and adding an `invoke` that forwards to it would keep two entry points, so I prefer the straight rename.

The same change applies to the other home handlers: `ViewClickHandler`, `NavigateHomeTab`, `OpenYoridoriProductAction`, `CategoryClickHandler`, `InfoLinkHandler` and `DeliveryInfoHandler`. Their doc comments that mention `xa.c_2.x` need updating too. I still need to check that `HomeFragment.propertyRefs` is declared with a type that fits `KProperty<Object>[]`. I also need to check that no caller still calls `.l(...)` directly.

A test should pin down three things. Invoking the handler with a category returns `Unit.INSTANCE`. The tracking string stays `"online_category_"` plus the id. With an activity attached, the URL is still passed to `openWebView$default` with the same flags.